The record list's filter covers fixed spans such as "Today", but there is no test that picking a custom date range works. A user who chooses "Custom range", types a start and an end day and applies it should see only records from those days. That path needs an end-to-end check in MainActivityTest.

MainActivityTest already inserts records at offsets from `now`, starts the activity, taps "Filter" and a preset, then reads the screen text. The "Today" test checks that the newest record shows and the older one does not. The custom option ends in a dialog with two text fields, and nothing checks that typed dates really narrow the list. I want a test that inserts records 20 days back, 5 days back and today, picks "Custom range", and waits until a field labelled `{2: ` appears. It then types the start and end through `Screen.type` on the content view.

I build the dates with `LocalDate.now().minusDays(6)` and `minusDays(4)` in their default ISO form. That gives a window around the middle record with a day of slack on each side, so the time zone and the time of day don't make it flaky. After "Apply", "[Mid]" must show, "[New]" must not, and "[Old]" must be absent, which needs `assertFalse` and a `java.time.LocalDate` import. The test pins down both ends of the range. It probably relies on `Screen.type` setting field text by index, which still needs a look.